The measurement screen can crash or behave erratically after the user leaves it. The delayed cross-fade from the receiving indicator to the ECG graph can still run after the screen is stopped. The delayed hide of the noise warning can also fire after the view is gone. Another problem: if the warning is hidden and then quickly shown again, a stale delayed hide can make the new warning vanish. Leaving the screen should stop any pending cross-fade. A pending hide should never act on a destroyed view, and it should never cancel a warning that has just been shown again.

Today onStart launches a coroutine in lifecycleScope that waits EDUCATE_DELAY_IN_MS and then animates progressBar and the ECG view through binding. lifecycleScope follows the fragment's lifecycle, not the stop/start cycle. So if the user leaves before the delay ends, the coroutine keeps going and animates after onStop has reset viewEcg (isDrawing false, alpha 0). It may even touch binding after the view is torn down. Hiding the noise warning has a similar problem: it posts an anonymous lambda to a fresh main-looper Handler. That lambda reads binding later, and nothing can remove it.

I'll hold the launched coroutine in an educateJob field and cancel it in onStop right after super.onStop(). Each onStart then replays the cross-fade from scratch, which matches the existing comment. Switching to viewLifecycleOwner's scope would help with destruction, but it still would not stop the animation at onStop, so holding the Job is more direct. For the warning, I'll keep one Handler and one named hideNoiseWarningRunnable as fields. The runnable goes through _binding with safe calls, so it does nothing once the view is null. showNoiseWarning removes that runnable before making the view VISIBLE. That way a hide posted moments earlier cannot override a fresh show.

Open points I still need to check: whether onDestroyView should also remove the pending callback so the runnable isn't kept alive needlessly, and where _binding is cleared. Tests should pin down three things. Stopping the fragment before the delay leaves the ECG view at alpha 0 with drawing off. Showing the warning right after a hide keeps it visible after shortAnimationDuration. A hide still pending when the view is destroyed does not crash.